The fragments' background loading tasks crash with a NullPointerException when a task is created while its fragment is not attached to an activity, for example when a refresh or callback fires after the user has navigated away. Loading the courses list, and similar lists and details, should never crash because the fragment has gone away. It should still read from the local database as before.

Right now `LoadTask` in `CoursesFragment` has a field initializer that calls `getActivity().getApplicationContext()`. The comment says it runs on the UI thread to guard against later detachment. But the initializer runs whenever the task is constructed, and if `getActivity()` already returns null at that moment, construction throws. The field only exists to hand a context to `DB.initialize`, and that needs nothing from the activity. Any application-level context will do.

A null check on `getActivity()` would avoid the crash, but the load would then be skipped silently. `GCViewerApp.getInstance()` is already used in `CommentsTask` and `AddCommentTask` for `getUserComponent`, and since `DB.initialize` accepts it, it is probably the Application context. That makes it lifecycle-independent, so I'll call it directly inside `doInBackground`. I'll drop the field, its comment and the now-unused `Context` import, and add the `GCViewerApp` import. The same pattern exists in the other fragments' tasks, including `CommentsFragment`'s `AddCommentTask` and `ActivityDetailFragment`'s `CommentsTask`, so they get the same treatment. Any file that still uses `Context` elsewhere keeps its import. A test should construct and run a task on a detached fragment, expect no exception, and check that `accountId`'s data is still read.